The screening view-model tests exercise the exam, questions, payments and report flows against the fake backend. Nothing covers the step where a tenant fills in missing income on an open screening. A screening can be opened with its income flagged as missing, and the app must send the income to the server and get back a screening that is no longer flagged. We want a test proving both halves. First, an empty monthly income is rejected with the server's validation message. Second, a valid income clears the flag and is stored on the backend.

Right now the test class's Koin module binds ScreeningApiService, PaymentApi, the payment and report sources and a few helpers. It does not bind ScreeningApi, so anything that needs that API cannot be resolved from the test's koin. The income-update use case takes a ScreeningApi in its constructor. That makes the first step binding ScreeningApi through ScreeningApiFactory.INSTANCE next to the other API bindings. The rest of the module stays as it is.

The flow to cover is opening a screening through ScreeningRoutes.open on the backend store and then updating its income. I check the stored screening's "isIncomeMissing" field first. That way the test proves the update is what clears it, and not some default. UpdateIncomeScreeningUseCase is a BaseUseCase. It takes a Pair of screening id and TenantIncomeRequest and reports back through UseCaseCallbacks set by a builder lambda. It is not a view model exposing LiveData. So the existing helpers like await, success and error can't be applied directly. I could add a separate callback-based waiting mechanism, but that would duplicate what await already does. I'd rather write a small private updateIncome helper. It creates a MutableLiveData of Res<Screening> and runs the use case. In the callbacks it sets a Res.SUCCESS on success, and on error it sets a Res.ERROR built by ApiErrorMapper.toErrorResponse. Then the existing assertion helpers work unchanged. The Kotlin lambdas have to return Unit.INSTANCE, and the callbacks object comes in untyped, so it has to be cast.

The use case probably launches on the main dispatcher, which is why onMain(useCase) is called before executing it. That mirrors how the other tests prepare coroutine-driven objects. It's worth confirming that onMain accepts a use case the same way it accepts view models.

There are two edge cases. The first is the validation path. A TenantIncomeRequest with null monthly income must come back as an error. The first detail's message should be exactly "The MonthlyIncome field is required.", which pins down the backend's validation and the error mapping together. The second is the success path after a failure. The same use-case instance must still work after an error, so I reuse it for the valid request with 4200.0 and 300.0. The returned Screening must report isIncomeMissing false. The backend store's "income" object must then hold monthlyIncome 4200.0 within a small delta, which catches a client that reports success without the server persisting the value.

The test needs new imports. It needs ScreeningApi, ScreeningApiFactory, UpdateIncomeScreeningUseCase, Screening, TenantIncomeRequest, kotlin.Pair and MutableLiveData. BaseUseCase, ApiErrorMapper and ErrorResponse are probably already imported, which still needs a look. Nothing in production code has to change for this. The test only documents and guards the existing income-update path end to end.